The question-bank tests label themselves with tracking codes from the issue tracker: issue numbers and job codes such as Q11–Q14, Q17–Q21, V4 and M1–M3, both in the class Javadoc and in the section comments above each test. Those codes mean nothing to anyone who reads the tests without the tracker open beside them, and they go stale once the issues are closed or renumbered. The comments should describe what each group of tests covers in plain words, so the test files can be read and understood on their own.

The class comment of QuestionRecordsJobsTest names "Question-bank jobs Q11–Q14 and Q17–Q21 (issue 11)", then V4 for the video-lesson notes and M1–M3 for the user's own records. Each test is then preceded by a divider comment that starts with one of those codes, such as "Q11:", "Q18:", "V4:" or "M2, M3:", followed by a short English description. The sibling QuestionBankJobsTest does the same thing with issue 10 Q1–Q10 and issue 11 Q15–Q16. So the codes carry no information that the description after them does not already give, and the only key that explains them lives outside the code.

That is the problem. A reader has to know what "Q19" is to make use of the label, and the tracker may change or drop it. The descriptions are already good enough to stand alone, like "collected questions, one tab per subject" or "the mock contest: the daily pop-up, the contests, the time check, entering one". The fix is to strip the code prefix from every divider and to rewrite the class Javadoc so it lists the subject matter instead of the code ranges.

I could keep a mapping table from codes to topics somewhere, or add the codes as trailing tags. Either would keep the dependency on the tracker alive while adding clutter, so I would rather drop the codes entirely. For the class comment, the range "Q11–Q14 and Q17–Q21" needs spelling out as topics. Going by the test sections, those topics are collections, marks, notes, questions, error reports, the error book, practice records, the mock contest and terms. The V4 and M1–M3 parts become "the notes and questions on a video lesson and the user's notes, questions and collections". The Javadoc should still end with "each from the main screen against the replacement server".

The same cleanup has to happen in QuestionBankJobsTest, where the Javadoc loses its "(issue 10 Q1–Q10, issue 11 Q15–Q16)" parenthesis and each divider loses its "Qn:" prefix. Other test files probably carry similar codes too. I will search the test tree for patterns like "// ---- Q", "issue 1" and the V/M prefixes so that no file keeps the old style.

There is one edge case, in the dividers that cover several codes, such as "M2, M3:" and "Q7, Q9, Q10:". These only need the whole prefix removed, because the description after each one already covers both or all of its parts. I also need to leave the divider markers and the blank lines around them exactly as they are, so the files keep their visual structure.

Nothing here changes behaviour. The test method names, assertions and the StubServer setup all stay the same, so there is no new test to write. The check is that the tests still compile and pass unchanged, and that a search for the old codes in comments comes back empty.